The deal UI binders look up their layouts, colors, dimensions and integers through a hand-kept mirror class, DealResources, with nested holders such as Layout, ColorRes2, DimenRes2 and IntegerRes. They should use the module's generated R class directly. The mirror is another place to keep in sync whenever a resource is added or renamed. Referring to R keeps lookups checked by the build, so any resource the binders use is one that really exists.

StoreListBinder inflates its toolbar from contentStub with DealResources.Layout.toolbar_common_light and its loading view from toolbarStub with DealResources.Layout.view_common_loading. The other deal binders follow the same pattern: MyFavoritesBinder, the access-history PageBinder and StoreDetailBinder, which also reads DealResources.ColorRes2.gray_50, DealResources.DimenRes2.card_margin and DealResources.IntegerRes.deal_grid_space_count. The names match the generated R fields one for one, so the swap is mechanical. I import belmevo.app.ui.deal.R in place of DealResources and map Layout to layout, ColorRes2 to color, DimenRes2 to dimen and IntegerRes to integer. I won't build a new lookup helper or keep the mirror as a shim, because either one keeps the duplication this work is meant to remove. Helper calls like ResourceUtils.getColor2 and getDimensionPixelSize2 stay as they are and just take R ids now.

In StoreListBinder I swap only the identifiers. The stub each layout goes into stays the same, including the odd use of contentStub for the toolbar and toolbarStub for the loading view. Whether that placement is right needs its own look. Other binders in the module probably still reference DealResources and need the same treatment before the class can go. Since the holders aren't plain R ints, the values may have differed, so a quick check that each binder still inflates the expected toolbar and loading layouts, and that the start inset and grid span count are unchanged, would confirm the move.